Mp4Processor no longer lines up with VideoProcessor and VideoPlayer, whose members it reaches into directly, so it fails to build. It needs to match those classes again so that wiring the frame buffer into the pipeline and shutting playback down keep working.

Right now the constructor assigns the FrameBuffer to `pipeline.frameProvider` and reads `pipeline.callbacks` to lazily create its ArrayList. The close path, under `VideoProcessor.LOCK`, checks and clears `isRunning`, then casts `frameProvider` back to FrameBuffer and calls `player.stop()`. VideoProcessor now exposes these as `provider`, `callback` and `running`, and VideoPlayer's shutdown entry point is `release()`. Several other classes are following similar renames, so the fix here is to point at the current names, not to add forwarding accessors on VideoProcessor.

The logic stays as it is: same lock, same running guard, same null checks on the provider and player, and the semaphore handling after it. Going from `stop()` to `release()` probably means closing the processor now frees the player outright, so I still need to check that nothing reuses that player afterwards. A test should confirm that closing releases the player exactly once and that a second close does nothing.